The mouse-wheel zoom helper lives only inside PlayTest as a private method. New tests need it too: lifecycle tests that save the camera zoom, and a test that wins a small board. So scrolling the board should be something any test can do through the shared driver, without copying the event-building code.

PlayTest builds a mouse-wheel MotionEvent itself. It sets a mouse pointer at width/2, height/2 with an AXIS_VSCROLL value and a SOURCE_MOUSE source. The zoom test then loops 40 times, dispatching that event through d.activity. The new lifecycle tests also need to zoom before pausing, and the driver's upcoming win helper zooms out a 5x5 board before tapping its fields. Copying the private method into each test would duplicate fragile MotionEvent.obtain arguments, so I'm moving it into GameDriver as a wheel(amount, notches) that takes the count.

In the driver, the centre comes from gameView()'s width and height, not from a test's cached width field. The method runs frames(20) after the notches, so callers see an eased state. PlayTest's zoom check is unaffected because it still calls frames(1000) and asserts zoom 3. The private helper and its loop go away, replaced by d.wheel(-1, 40).